Java callers reach the ElvoTec view models' analytics context, resource provider and (on the root model) settings store only through generated getters. Those dependencies should be readable as plain fields from Java, matching across the ElvoTec coupon, root and shop view models.

Today ElvoTecCouponsViewModel declares resourceProvider and appAnalytics as ordinary Kotlin val constructor properties. Kotlin compiles them to a private backing field plus a public getter, so any Java code that wants them has to go through getResourceProvider() or getAppAnalytics(). I want these exposed as public fields, so I mark both with @JvmField. This keeps the Kotlin side unchanged, because Kotlin callers still read the properties by name. Writing hand-made accessors would only add noise, and @JvmField is the direct way to expose the field. The other constructor parameters, such as exceptionsEmitter, productRepository and coupon, stay plain vals for now.

The same treatment goes to RootElvoTecVIewModel. There appAnalytics, resourceProvider and settingsStore get @JvmField. ElvoTecShopViewModel's appAnalytics also goes from private to a public @JvmField, which widens its visibility. @JvmField removes the getter, so any Java code that calls getAppAnalytics() or getResourceProvider() on these classes breaks and still needs a check. A compile of the Java callers is the main test. I also want to confirm that analytics events still go out through the same context object.